The Type API uses vague, inconsistent names. isCompatible and isAssignable do not say which side is the source. Dereferencing is spread across referent, getReferencedType and getDereferencedType. Callers such as the operand coercer are hard to read and easy to get backwards. The wanted outcome is one set of clear, directional names used everywhere, with no change in behaviour.

OperandTypeCoercer first checks whether the two operand types match. If they do not, it tries dereferencing one side through referent() and compares again. Near the end it requires leftType.isAssignable(rightType) and throws a TypeMismatchException otherwise. The logic is fine. The names are the problem. isAssignable does not say whether left is assigned from right or to it. referent() is a third name for the same idea that ArrayAccessExpression calls getReferencedType and ReferenceType implements as getDereferencedType.

I am settling on isCompatibleWith, isAssignableFrom and getDereferencedType. getDereferencedType already exists on ReferenceType, so I widen it to public rather than invent a fourth name. Every call site has to move over together, including BinaryExpression's base-type lookup and the buildWith-to-accept rename. Because this is a pure rename, the existing coercion tests should pass unchanged. They should pin down two things: a reference on either side gets dereferenced only when that makes the types compatible, and a mismatch still reports the right operand.